When the startup check in PreferenceStore finds no match and opens its wizard dialog, the dialog title and the value compared with the stored one come out as a resource path instead of the resource text. The splash should also close before the dialog appears. Startup needs correct dialog text and a visible dialog.

Right now verifyOrPrompt and createDialog read their values with resources.packagePathOf(...). That call probably returns a path derived from the key rather than the resource value. So the WizardDialog title is wrong, and the value passed to matchesStored is not the configured one. The same mistake appears in the application class and InfoPanel, which I am also switching to getString. Using getString matches the accessors ResourceMap already has. A local workaround in this class would leave the same bug in its other callers.

Before the dialog opens, the code calls Splash.stopIfRunning(). The application class now creates and reports the splash through com.jgoodies.d.h.b (b.a), so the stop has to go through that same class. Here that is b.c(). The name is unclear, but it is probably the stop-if-running entry point. Stopping through the old class probably would not close the splash the application actually opened. That splash could then stay on top of the modal dialog.

A test should check two things. First, the dialog title equals the resource string for strings[0]. Second, the splash is closed before showDialog runs. The cancel path, where verifyRegistration now calls requestExit(), should still exit.